The coin balance, the video reward amount and the child-directed consent flag all live in the ad network settings class, mixed in with network choices and unit ids. That makes the app's own settings hard to find and easy to break when the ad setup is edited. The rewards screen also does not credit coins through the normal path, and its displayed balance does not change after a reward. I want app settings kept apart from ad network settings, the child-directed flag coming from a single shared source, and rewarded videos on that screen adding coins and showing the new total at once.

Right now AdsManager reads everything from AdsConfig. LoadGDPR passes AdsConfig.SELECT_MAIN_ADS together with AdsConfig.CHILD_DIRECT_GDPR to AlienGDPR.loadGdpr. CoinsforAlienAds adds AdsConfig.REWARD_COINS_FOR_VIDEO_ADS to the static AdsConfig.COINS, then stores the total under key "id" in the private "Settings" preferences using apply(). The comment in ShowRewardsAds also points readers at AdsConfig.COINS. So a class meant for network keys and unit ids also holds the coin economy and a consent setting. That mix is the cause of the confusion.

I'm moving the coin values, and the other app-level switches that screens and adapters read, into a separate AppConfig class in the ads package. AdsConfig then holds only network selection, SDK ids, unit ids and keywords. I'm keeping CoinsforAlienAds as it is: raise the static first, then persist. That way anything reading COINS right after a reward sees the new value, and the key and file name stay the same, so existing users keep their balances. The child-directed flag comes from ChildDirectedConfig.INSTANCE.getChildDirected() and not from a copied constant. This probably lets it be shared with code outside the ads package. I could have just renamed the field inside AdsConfig, but that would keep consent mixed in with ad unit settings.

Other files need the same work. RewardsFragment's onUserEarnedReward calls AdsManager.RewardCoins. It should call CoinsforAlienAds and then refresh txtCoins from AppConfig.COINS. MainActivity should load the saved balance into AppConfig.COINS before LoadGDPR. Every other reader of the old AdsConfig coin fields still needs to be checked and moved. A test should pin three things: a reward of REWARD_COINS_FOR_VIDEO_ADS raises the static and the stored "id" value by the same amount, a restart restores that value, and LoadGDPR passes the shared flag.